The battery activity's receiver writes a fixed "minutes per percent" value into the battery prefs on every broadcast: 9 at or below 10%, otherwise 15. That figure is not measured. It only copies the home screen's own fallback, and it leaves an invented number stored as if it were real data. Nothing should be stored under that key. The home screen should keep showing its remaining-time estimate from its own defaults, and the test should confirm both.

Right now BatteryActivity's broadcast receiver stores the level and the temperature. It also calls BatteryPrefs.setLong with "battery_lifetime", choosing 9 when level is 10 or less and 15 otherwise. Nothing actually measures that rate. The home fragment probably already falls back to the same split when the key is missing. The test's expectations support this: 40% gives 10 hours 00 minutes (600 minutes), and 8% gives 72 minutes. So the stored value only imitates a measurement. I'm dropping the write rather than moving it into the fragment, because the fragment's default already produces the right result. I'll also fix the class doc so it describes only level and temperature.

In BatteryHomeTest, the remaining-time assertions stay the same. I'll add an assertFalse that Host.prefs("battery_pref") does not contain "battery_lifetime", which pins that the numbers come from the home screen's own default. I'll reword the comments to match. The case at 8% (10% and below) should still yield 72 minutes. Separately, the fragment comment naming BatteryActivity.e should say activityStack, the field's current name.